The login screen no longer builds against the current data module and login helpers. It still imports the old packages for the REST API and the event bus. It also calls helper functions whose one-letter names make it unclear whether they show a toast or write a log line. The screen should compile against the current APIs and read clearly. Behaviour must stay the same: validation messages in the same order, WeChat codes handled only while the view is attached, and LinkedIn, Weibo and Facebook sign-ins passing the same token and openId to the presenter.

The container currently imports AmigoRestApi from the amigodata api package and RxBus from the bus package. It registers and unregisters the WeChat code observable on RxBus. Validation failures go through context.a(...) with string resources, and logging goes through bare a(...) and b(...) calls. The success callback reads AmigoApplication.instance() and txUserToken2. The LinkedIn branch parses the profile with AmigoRestApi.objectMapper and reads accessToken?.value. Weibo and Facebook use startWeiboLogin with token.c(), startFacebookLoginWithCallbacks with accessToken?.b(), and startFacebookLogin. Many of these names no longer line up with what the rest of the code exposes.

The surrounding code shows the current shapes. The bus is EventBus in the amigodata bus package, with getInstance(), register, unregister and post; AccountPresenter already uses it that way, and WXEntryActivity posts the WeChat code through it under resultAction. AmigoRestApi lives in the net package and hands out a mapper through createObjectMapper(); the WeChat token exchange reads its JSON the same way. LinkedInClient is a Java class with a static INSTANCE whose fetchUserInfo takes an AccessToken2 and a Callback<ResponseBody>. From Kotlin, that call has to go through INSTANCE.

I want the plain Anko names rather than thin aliases. toast marks the user-facing validation messages and the LinkedIn error, and info and debug mark log lines. The a and b calls mix toasts and logging under names that are unclear. Keeping wrapper functions just to preserve those names would keep the confusion. For the application singleton I read the instance property and txUserToken directly. For the sign-in helpers I call login for Weibo, FacebookLogin.FacebookLoginActions.logIn for the attach-time Facebook callbacks, and logInWithFriends for the button. The tokens are read through their token fields. I still need to check each of those signatures, the token field on AccessToken2, and the Weibo and Facebook token types before relying on them.

The behaviour has to carry over exactly. The checks still run in order: empty user name, then empty password, then email-or-phone format, and each stops the click handler. onDetachedFromWindow must unregister the same wxCodeObservable instance that attach registered. If it doesn't, later WeChat codes would still reach a detached container. A null WeChat openId is still sent as an empty string. The LinkedIn id still comes from the "id" field of the profile JSON. Facebook still passes an empty openId and only shows loading once a result arrives. The existing non-null assertions on the LinkedIn access token and error message stay as they are.

Other pieces need a look alongside this. fetchAccessToken is defined on the WeChat login interface, so this view probably has to implement it. The Facebook logIn calls pass this twice, so the view probably also has to satisfy whatever roles those parameters expect. AnkoLogger stays for info and debug. LinkedInClient's switch to ResponseBody has to match the Callback<ResponseBody> used here. AmigoApplication has to expose instance and txUserToken under those names.

A test should confirm the module compiles. It should also check that each empty or malformed input produces the matching toast and stops before the presenter is called. A code posted under WXEntryActivity.resultAction should trigger the access-token exchange while the view is attached, and not after detach. A LinkedIn profile body should yield its id as the openId. The success callback should store the user on the application, open the IM session with the user id and token, start AmigoService and finish the activity.